The toolbar back buttons on the settings, licences, about, driver, profile, add-on, applet and installables screens all use a shared click-listener class whose name is unclear and says nothing about its role. It should carry a plain, descriptive name, with no change in behaviour.

In SettingsFragment, the toolbar's navigation listener is built from TelegramHelperExternalSyntheticLambda1 with the tag 12 and the fragment itself. Other screens build the same class with a tag and either the fragment or the view, and the three that pass the view all share tag 25. It probably dispatches on that integer to run the matching back action. The class's name is unclear and hides what it does, so anyone reading these fragments has to go and look it up. I am renaming the class to SingleArgClickListener, which says what it is: a click listener holding one argument.

I could instead replace every use with an inline lambda, as other listeners here already do. That would mean rewriting the tag dispatch in each screen, though, and this is meant to be a pure rename. Keeping each tag and argument exactly as it is keeps behaviour the same.

The class declaration itself still needs renaming, and I need to check for any remaining references to the old name. A test should confirm that tapping the toolbar's navigation icon on each screen still goes back as it did before.